In the booking input list's tab listener, the pending tab is written differently from the other tabs. It declares a local results variable, assigns it, and then passes it on, while the other tabs pass their filtered data directly. The pending case should follow the same style so the switch reads consistently and is easier to maintain, with no change in behaviour.

In onTabSelected, a RealmResults<InputRequestRealm> local is declared at the top but only case 0 uses it. That case assigns getFilteredData for PendingFarmerBookingTransaction and PrePendingFarmerBookingTransaction, then hands the result to adapter.updateData. Case 1 already calls adapter.updateData(getFilteredData(...)) inline. Nothing fails here. The local is just noise that suggests some reuse that never happens. The cleanest fix is to drop the declaration and inline the call in case 0. I considered doing the opposite, routing every case through the shared variable and making one updateData call after the switch. That would change the shape of the whole switch, and it would need care so that a tab position with no matching case doesn't pass null.

Before removing the variable I need to confirm nothing further down the method reads realmResults. The same two statuses still reach updateData in the same order, and the comments about tab order and the pre-pending requests stay where they are. Behaviour should be identical, so I don't need a new test. If a test exists, it should still check that selecting position 0 shows both pending and pre-pending requests.